The stage lookup helper used by screen tests can return an actor that is hidden, such as a button that is no longer drawn. A test that taps it then acts on something a user could never touch, and this masks real behaviour. The lookup should only match actors that are actually visible.

Right now `StageTaps.find` walks a group's children and returns the first one that matches. A match is either an instance of the given class, or an `Image` whose drawable is a `TextureRegionDrawable` backed by an atlas region with the given name. It never checks `isVisible()`. Screens probably keep hidden actors on the stage and toggle their visibility, for example the offers view once the presenter hides it, so a tap can land on an invisible twin. The simplest fix is to skip any actor that is not visible, at the top of the loop, before the match test, and to note the visibility rule in the Javadoc.

I am not filtering in each test or adding a separate helper, because every caller wants what a user can see. One edge case still needs a look: a visible child inside an invisible parent group would still match if callers search nested groups. The PremiumScreen test should pin this down. It should check that a store-error dialog is already showing, and that hiding the offers view shows exactly one more dialog.